In the mesh renderer, the checks that decide whether to bind and later unbind UV attribute arrays test `uvBuffers.size > 0` twice in the same condition. It reads like a mistake and looks like a missing second check. It should be a single, clear condition with no change in rendering behaviour.

Both the enable path and the disable path in MXTMeshRenderer guard the UV loop with `uvBuffers.size > 0 && uvBuffers.size > 0`. The second operand is identical to the first, so it adds nothing. A reader might wonder whether something else was meant there, such as a check on `arraypointers.uvArrayPointers`. That check isn't needed at this level, though. Inside the loop, each set k is already bound or disabled only when `arraypointers.uvArrayPointers.size > k`. That per-slot check covers a shader that supplies fewer pointers than there are buffers, and it skips the extra sets.

So I collapse both guards to a single `uvBuffers.size > 0` and leave the loop bodies alone. Behaviour is identical, because `x && x` equals `x`. Nothing else in the file depends on this. There's no new behaviour to test. Existing rendering with zero, one and several UV sets, including more sets than shader pointers, should still give the same results.